The account screens have no test for what happens when the server returns an HTTP error. This covers the account page, personal information (both load and save), balance, deposit (pay and refund), recharge, and the avatar upload. Each of these screens should show the standard server-error dialog when its request fails, not crash or stay silent. We want a test that pins this down for every such call, in the same way the list screens and report forms now do. Without it, a change that drops the error handling on one screen goes unnoticed.

The account test class extends MoneyCase and drives each screen against the stub server. It uses open(...) to start activities, waitUntil to wait for async results, and clickDialog to press dialog buttons. The existing tests all cover the happy path: data loads, forms submit, the avatar is cropped, uploaded and shown round. Nothing checks failure. I can use the serverFails helper, which is already used by the lists and report-form tests. It takes a request code and an action, makes that request fail, and expects the error dialog. So I don't need new error plumbing, only coverage.

I'll write one test that walks through the account screens' request codes in order. The codes are 20001 for opening AccountActivity and 20008 for opening PersonalInformationActivity. Saving personal information uses 20005, which needs the form filled first. I'll reuse the withDetails helper that moves into MoneyCase, wait until the surname shows "Ana", and set a password so the submit actually reaches the server. Next come 40007 for MyBalanceActivity and 20019 for MyDepositActivity with status "6". To reach the deposit-payment path I set authStatus to 2 and depositPaid to false, then open it with status "2", which should also hit 40007. The refund path is 20011. It needs a fresh, fully loaded deposit screen with status 6, a tap on btn_confirm_pay, and then the dialog's positive button. RechargeActivity with type "3" and a title covers 30007. One test that shares a single account keeps setup cheap. Separate tests would repeat the sign-in and detail seeding for each code.

Edge cases concern state and order. The account fields have to be reset between the two deposit variants. One Intent is reused, so I put the "status" extra again before each open. The refund click should only happen after the description text is non-empty, so the screen has loaded first. For the avatar test, both upload steps need to fail in turn before the final success: the file upload ("app/upload") and then the head-url save (20002). Each failure is fed the same crop result through receiveResult. The existing success assertion still proves that a later retry works. This needs a RechargeActivity import.

The test should pin down that every listed call produces the error dialog. Where the app retries, it should also pin down that a later success still goes through. If any screen lacks an error callback, serverFails will fail, and that screen's handling probably needs fixing. The other tests change alongside: the lists and report forms get the same treatment, the PersonalInformationActivity test checks that no password is stored in preferences, the recharge test rejects ".", and the trip detail test checks that the route is drawn without a location fix.